On the add-hospital screen, the province-city selector does not work as written: the view action that opens it points at a picker the activity does not expose, so it cannot reach the picker the screen actually owns. Tapping it should open that screen's own address picker, titled "省市选择" and in province-city mode, and the pick should fill the label and the hospital's province and city. A course-comment action should also pass its text to the upvote data, not to the comment text.

The branch of ViewActionHandler that opens the selector hides the keyboard and then works on context.cityPicker. It sets the title, installs a TextAddressLoader fed from the INTENT_CITY extra, forces the private addressMode field to 1 through reflection, attaches AddressPickListener(context, 4), sets the rounded background, turns off the wheel indicator and calls show(). AddHospitalActivity, however, keeps its picker as a private nullable addressPicker. The handler is probably aimed at a member that is not the one the screen holds, so the flow cannot reach the real picker. Separately, the CourseCommentViewModel branch writes the incoming string into commentText, and it should go to upvoteLiveData.

I will make addressPicker public on the activity and use it in every call of that branch, including the reflection lookup and field.set. It stays nullable, so I assert it with !!. A safe call would make a tap do nothing without any sign when the picker is missing, and I want that failure to show. Whether the activity always creates the picker before this action can fire still needs a look. The reflection still depends on addressMode being declared on the picker's runtime class itself, and getDeclaredField throws NoSuchFieldException if it is not. The listener is attached before show(), so the first pick is delivered. A null city extra is still passed to the loader as it is.

A test should confirm that the action opens the activity's picker with the "省市选择" title and addressMode 1. It should check that a pick writes province, city and county names into tvSelect and stores provinceName and cityName in hospitalData. It should also check that action 22 routes its string to upvoteLiveData.